Widgets receive their styling root under several unrelated parameter types: AttachContext, EventSource, StyleContext and StyleSource. Some widgets also use an applyStyle hook instead of attachTo. Every widget should get the style root through one shared type and one method name, so that overriding and calling it is consistent and needs no guesswork.

In ViewGroup, replaceModel takes an AttachContext from app.events2 together with an ExtendedPairPredicate. Its first step is to release the old widget by calling owner.setWidget(null). The wider cleanup moves the widgets onto the shared type, widget.EventSink. Across the codebase, attachTo and applyStyle take EventSource, StyleContext, StyleSource or AttachContext, and most implementations cast that argument to AbstractStyleParser anyway. Having so many types is probably why some overrides ended up named applyStyle. If replaceModel keeps AttachContext, callers that now hold an EventSink would have to convert or cast at the call site. So I am changing its parameter type and swapping the import. The method body stays as it is.

I need to check every caller of replaceModel and make sure each passes an EventSink. I also need to check whether AttachContext has any other users before I drop it. A compile is the main thing to confirm. A test should pin down that replaceModel still clears the owner's widget when it receives an EventSink.